PageSwitchJob no longer lines up with the rest of the message code. The shared JSON instance in JsonHolder is now typed differently, and BookPage exposes its chapter and bookmark data through a differently named accessor. The job needs to use both again as they now are, so it builds and switches pages exactly as it does today.

Right now invokeSuspend decodes token.value into a SyncResponse through JsonHolder.json, held in a local typed as app.config.Json. It then keeps the preferred targetPage only if that BookPage has non-empty chapters or bookmarks in its ChapterInfo, and otherwise falls back to the first page key. An error response or a missing pageIndex leaves the state alone but still returns an OkResult. Two references here are now out of date. JsonHolder.json is no longer an app.config.Json; its type is now Kc.d_2, an unclear name that I will use as it is. BookPage now returns its ChapterInfo from getCitations() where this code calls getChapterInfo(). ParseResultJob and PageUploadJob are being brought in line the same way.

I only retype the local and drop the unused app.config.Json import. I call getCitations() in the same place and keep the same null and emptiness checks, so the fallback rule does not move. I am not changing the logic. A test should check three things: a target page with chapters or bookmarks is kept, one with neither falls back to the first key, and an error or missing pageIndex still returns OkResult with the state unchanged.